The ads screen mutes playback when the player is set up, and is meant to restore the user's music volume later. The volume it saves is not reliably the user's real pre-mute level, so after an ad the music volume may come back wrong. The original volume should be restored.

Right now the player setup in the ads fragment reads the STREAM_MUSIC volume into savedVolume and then calls applyVolume(true). That read happens every time the player is built, so if the player is created again while we are already muted, savedVolume gets overwritten with 0, or whatever level we set, instead of the user's real volume. Restoring then brings back the muted level. The root cause is that the capture is tied to player creation rather than to the moment the mute actually happens.

I'll move the capture into applyVolume. It will save the current stream volume only when muting and only if savedVolume is still below zero, which probably means the field starts at -1 and is reset after a restore. I still need to confirm that initial value and where the restore and reset happen. Doing it this way means any caller that mutes gets the snapshot, and repeated mutes don't clobber it. I'm also taking the AudioManager lookup out of player setup. A test should mute twice and then unmute, and check that the volume from before the first mute comes back.